The tracker form in the sync screens builds its own fields and save bar. It differs from the shared panel the rest of the app uses for this form. Editing an existing tracker saves straight away, and the user never sees the "update tracker" warning to confirm or cancel. The name field also does not take focus when the form opens. The form should be the shared panel: the same fields, the same Create/Update bar with the same validation messages, and the update warning before an edit is saved. That keeps one form to maintain and gives users the confirmation step.

Today `TrackerForm` opens a dialog with a card that lays out everything inline. It has the heading (`R_EDIT` or `R_ADD_TRACKER` depending on `isRunningFlag`), the name `TextFields.field`, the duration and default-value switches with their labels, and either `TimeInput` or the speed text field. Below those come two `DropdownMenu`s fed from `R_SUGGESTION_TYPES` and `R_SUGGESTION_ORDERS`. Last is `CreateUpdateBar`, whose action launches `RunPipelineJob` for an edit or `LoadPipeline` for a new tracker on `Dispatchers.IO`. Nothing in it reads `pauseRequested`, so the update warning never appears. The name field gets no focus modifier.

The panel meant for this form is `PanelContent` with `$id` 1. Until now that body sat in `PanelContentRest`, outside the build, because it named `UiSupport.MainContent` and `UiSupport.DoneButton`, which did not exist. That is why this screen grew its own copy. With those two now written in `UiSupport`, kind 1 moves into `PanelContent`. Here I can call it instead of keeping a second form. `MainContent` holds the field layout this screen draws today, including the suggestion maps and the duration and default-value strings. `DoneButton` is the `confirmDialog` with the update warning.

I could bolt a confirm dialog and a focus requester onto the existing inline card. That would leave two definitions of the same form drifting apart, and kind 1 already does the column, fields, bar and warning. So I compute what the panel is handed and pass it in. First, a `FocusRequester`-like `w0.q_2` remembered via `composer.L()`: if it reads the empty sentinel `d0.n_2.a`, I create one and store it with `l0`, so it survives recomposition. Second, the message, the running flag and the warning, each wrapped with `d0.c_2.u`. These reads move out of the card lambda to the top of `TrackerForm`, since they must exist before the panel is built. The panel is then invoked with kind 1 and changed 0.

The validation rule stays exactly as it is. If `nameValid` is not true the message is `R_NAME_INVALID`. Otherwise, if the form is not running and `canSave` is not true, it is `R_DEFAULT_INVALID`. Otherwise there is no message. An edit is checked by the name alone, and I reword the comment to say so rather than mention the job. LiveData values that are still null count as false, as before, so a fresh form shows the name message until it has a name. The warning shows only when `pauseRequested` is true. The heading text stays in the card, and the completion signal that closes the form is untouched.

With the bar's action gone from this file, `LoadPipeline` and `RunPipelineJob` are no longer imported here. `R_DURATION`, `R_DEFAULT` and the two suggestion maps become dead, so they go too. I still need to confirm that kind 1's body in `PanelContent` wires Create and the confirmed Update to the view model's save path. Otherwise saving silently stops. The `RefreshCoroutine` and `ScopedHost` imports there suggest it does, but I'll read it. `PanelContentRest`'s header should now list only kinds 2, 3 and the default, and drop the imports it no longer uses.

A test should check several things. For a new tracker with a valid name but a bad default, the bar shows the default-invalid message, and with both valid, Create adds the tracker to the group. For an edit, an invalid default alone produces no message. When `pauseRequested` is set, the warning dialog appears: Confirm saves the edit, and Cancel or a click outside leaves the form open with its values. The name field should hold focus once the dialog opens. Toggling duration should swap the default input for the hours/minutes/seconds input. The requester should be the same instance across recompositions.